The profile screen's toolbar calls the analytics helper and the point-formatting helper with argument names that no longer match those helpers, so the screen no longer lines up with the shared utilities. The edit-profile click should still be tracked, and points should still show grouped by thousands.

In ProfileActivity, tapping imgEdit calls trackEvent with screenName and eventName, then opens the edit screen. The point text calls value(0, showCurrency = true, format = "#,###,###") on the stored points. These helpers probably now take category and event, and isNumeric alongside format. Callers elsewhere, such as ProfileEditActivity, MarketPetListViewHolder and DashboardFragment, need the same update, so this is probably a project-wide signature cleanup. I keep the call sites as they are and change only the argument labels. I do not add overloads or aliases with the old names, because that would leave two vocabularies in use.

The values passed stay the same: "edit_profile_pet_owner", "click_edit_profile", the default 0 and the "#,###,###" pattern. I still need to check that isNumeric = true gives the same grouped output the old flag did, for example 1234567 showing as 1,234,567, and that a null point still falls back to 0. A test should cover that formatted string and the tracked category and event names. Other callers still using the old names should be searched for and updated in the same pass.